Subtitles sometimes show the wrong thing. After switching language, turning subtitles off, or seeking backwards, the view can keep stale cues, go blank when it shouldn't, or show the newest update before an older one. Toggling language while subtitle tracks are still loading in the background can also see the track map and label list half-updated. The view should always end up showing the most recent cues in order, and language cycling should work while tracks are still loading.

Every view update in SubtitleHandler is posted with postAtFrontOfQueue, both the clear for a null subtitle (OFF or no track) and the cue update. Front-of-queue posting inverts order: each new runnable jumps ahead of the ones still pending, so an older update can run last and win. Plain post keeps them in order, so the last update posted is the one shown. The cue runnable also reads the currentCues field when it runs rather than when it is posted. By then a language switch or a backward seek may have cleared or replaced that field, so the view shows whatever happens to be there. Capturing the local cues in the runnable fixes this. I still assign currentCues, since the rest of the class probably compares against it.

The loader thread puts into subtitles and appends to labels, while toggleLanguage on the main thread walks labels and looks up the map. Nothing orders these accesses today. I'll make toggleLanguage synchronized and do the put and add together under the same monitor, so a toggle sees both or neither. Other main-thread readers of these collections need a look to see if they also need the lock. The size check that notifies the listener stays outside the block. A test should post a clear and then a cue update and check the view ends with the cues. It should also check that a queued update shows its own cues after the field is cleared, and that toggling while tracks load never throws.